When a row contains a MAP column whose keys change during conversion, such as a VARCHAR(3) key that gets truncated, some values are converted twice. This happens to entries that come before the first changed key in iteration order. Those values end up wrong in the written Arrow batch, for example TIMESTAMP_LTZ values or arrays of them, and the row's allocation size is over-counted.

Every map entry should be converted exactly once, whatever the key order. The decoded keys and values should be correct, and the reported row size should count each key and value once.

Today the MAP branch of the value conversion in ArrowRow (under complexTypeRreCheck) walks the caller's map and converts each key with castRowValueToInput. While each converted key still equals the original, it converts the value and writes it straight back into the caller's map with entry.setValue. At the first key that differs, for instance a VARCHAR key truncated to its declared length, it sets rebuildMap and stops. It then builds a fresh HashMap by converting every key and every value of the same caller's map again.

That second pass is the bug. The entries visited before the break already hold converted values, because setValue replaced them in place. The rebuild therefore runs castRowValueToInput a second time on output that was never meant to be input again. For a TIMESTAMP_LTZ value the first pass probably yields something other than a Timestamp, and a second pass either misinterprets it or fails. Nested values like an array of timestamps hit the same problem. Whatever size accounting happens during conversion is also done twice for those entries, which inflates getRowAllocSize. The result depends on iteration order: it only breaks when an unchanged key is visited before a changed one.

My plan is one pass that converts each key and value exactly once into a new HashMap and records whether any converted key differs from its original. If any key differed, I return the new map, as the rebuild did before. If none differed, I keep the existing contract of updating the caller's map in place. I walk its entries and set each value from the new map by the original key, which works because every converted key equals its original. Then I return the caller's map. I considered always returning the new map, since that is simpler. However, it would stop writing converted values back into the caller's map in the no-change case and would swap the caller's map instance for a HashMap. Other code may rely on either behaviour, so I keep the unchanged-key path's in-place update as it is.

On edge cases, two distinct keys that truncate to the same value still collide in the new map and the later one wins, as the old rebuild did. I'm not changing that here. The write-back lookup relies on equal keys having matching hashCodes, which holds for the usual key types. The non-check path, when complexTypeRreCheck is false, still returns the map untouched. The comment above the branch needs rewording, because it currently describes the convert-again behaviour.

The test should build a schema with two map columns, both keyed by VARCHAR of length 3. One maps to TIMESTAMP_LTZ in microseconds and the other to an array of those timestamps, which covers a nested value. Each map should be a LinkedHashMap with the short key "ab" first and "abcdef" second, which forces the old code to convert "ab" in place before it decides to rebuild. The test should assert getRowAllocSize is 42: per map that is 2 for "ab", 8 for its value, 3 for the truncated "abc" and 8 for its value, with both maps counted once each. It should then write the row with ArrowRecordBatchWriter, decode the payload, and check that both columns show keys "ab" and "abc" with values 1000000 and 2000000 microseconds. It should also check that the array column shows them wrapped in single-element lists.

That ties the fix to both visible symptoms, the wrong decoded values and the inflated size, and the deliberate key ordering guards against the fix quietly depending on iteration order.